When rejoining channels after a reconnect, a partial failure currently clears the whole pending list, so the channels that failed are forgotten and never retried. After a partial failure, only the channels that succeeded should drop off, and the failed ones should stay queued for the next attempt.

Right now the rejoin logic in DealChannelEvent passes the live list from getJoinedChannelList() to WMChatSDK.getDefault().joinChannel. In onFail the list is left alone, so everything is retried later. In onSuccess, though, the code only logs whether there were failures, then always falls through to clearJoinedChannelList(). So when the result reports some failures, those channels are lost. The fix for the partial-failure branch is to call retainAll(result.getFailedList()) on the live list and return before the clear. That trims the list to the failed channels in place. It also lets me avoid rebuilding a new list, which probably matters if other code holds a reference to the same list.

I also need to reword the comment about the live list, because it implies the list is always cleared in onSuccess, and that stops being true. One thing to check is whether getFailedList() holds the same element type and equality as the joined list; otherwise retainAll could leave the list empty. A test should feed in a partial result and assert that exactly the failed channels remain. It should also check that an all-success result still empties the list, and that onFail leaves the list unchanged.